On the About Us screen, tapping the contact email does not open a mail app. Instead it shows the "no app" fallback or a wrong chooser, even on devices that have an email client installed. Tapping the address should open the user's mail app with the address already filled in.

Right now the click handler builds an Intent with ACTION_SENDTO, sets its type to "plain/text", puts strEmail into EXTRA_EMAIL, and then asks the PackageManager whether any app can handle it. A null result leads to a toast. ACTION_SENDTO is resolved by the data URI scheme, not by a MIME type. With no mailto: data set, mail apps don't match the filter. "plain/text" isn't even a real MIME type. So the resolution check fails and users get the fallback.

The fix is to set the intent's data to a mailto: URI built from strEmail, which needs the Uri import, and to drop the type. Setting the type would clear the data, so I can't keep both. I considered switching to ACTION_SEND with a text type, but that pulls in every share target, not just mail clients. I'm keeping EXTRA_EMAIL as a harmless extra for clients that read it. The existing isEmpty guard keeps us from building a bare "mailto:". A test should check that the intent's action is ACTION_SENDTO and its scheme is mailto, and that it resolves when a mail app is installed.